The impression-tracking state in BaseAdView is private, so nothing else in the module, tests included, can read or set it. We want that state readable and settable from within the module while keeping it off the public API.

BaseAdView keeps its impression bookkeeping in private fields: impressionStartTime, impressionReported, impPercentThreshold, impWaitTimeThreshold, attachJob, shown, and the constant minImpPercentThreshold. Because they are private, module code and tests cannot check whether an impression has been reported or set the thresholds up before a run. Making them public would leak them into the library API. I am changing them to internal, which widens access only within the module. This is the same change being made to AdReportUseCaseImpl's fields and PopupBenefitView's binding and mission fields. scrollableView, waitUntilShownJob and jobs stay private, since nothing needs them from outside.

Behaviour does not change. Only visibility changes, so existing subclasses and callers still compile. The risk is that module code could now write these fields while tracking is in progress. A test should cover that shown and impressionReported flip as expected, and that the thresholds are used once set.